The export path in ExportTask copies an attachment stream to a file and closes both streams through helpers in a project-local `util.Lists` class. That class is a poor home for stream copying and closing, and other tasks use their own unclear helpers for the same work. The copy and close steps should use the standard Kotlin library, with the same behaviour, so every export and copy path reads the same way.

Right now ExportTask opens the attachment input, opens a FileOutputStream on the target, and calls `Lists.copyTo(input, output)`. It then calls `Lists.closeFinally` on each stream. When the copy throws, the output is closed with the cause attached. When it succeeds, each stream is closed with null, the output before the input. Only after that does it post AttachmentOpener through runOnUiThread. None of this really belongs to a list utility, and the sibling tasks (ExportTask2, ImageDecodeTask, BackgroundAction, ChatActionTask) use other odd helpers, such as `S0.k_2.m`/`f`, for the same pattern. I'll move all of them onto `kotlin.io.ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` and on to `CloseableKt.closeFinally`, not add another local wrapper.

I'll keep the nested try/finally shape and the order of the close calls. That way a failure still closes both streams, each with the cause attached, and the file is still opened only after it is fully written. Whether `Lists.copyTo` used a different buffer size still needs a look. The buffer size probably doesn't change the bytes written. A test should check that the exported file matches the attachment byte for byte, and that a failing copy closes both streams and never posts the opener.